The order-status loops in the Tralla marker pager adapters use a loop counter named `xxx`. The name is unclear and makes an already dense status check harder to read. Both adapters should use a conventional counter name, with no change in behavior.

When the dialog shows the Running status, the adapter walks over `TrallaActivity.trallaDTOS` by index. For each entry it checks whether `getOrder_status()` equals "4" or "5" and updates the `okay` flag. The counter is called `xxx`, which says nothing and clutters an if-condition that already repeats `TrallaActivity.trallaDTOS.get(...)` twice. `TrallaDestinationActivityMarkerPagerAdapter` has the same loop over `TrallaDestinationActivity.trallaDTOS`, so I'll rename it there too and keep the two adapters consistent.

I'm only renaming to the usual `i`. I considered an enhanced for-each or pulling the status into a local variable, but that would change more than a readability fix needs. The bounds, the comparisons and the strings "4" and "5" stay exactly as they are. How `okay` is assigned across iterations deserves its own look later. No test should change. Any existing check of the dialog outcome for lists containing status "4" or "5" should pass unchanged.